SettingsActivity's injector fills fields whose names no longer match the activity. It also wires in the wrong objects, for example it assigns preferencesStore to fragmentManager and sets pinCodeStore. The activity therefore does not get the repositories, service and database it needs. The injector should populate the activity's current dependencies with the right values.

At present the inject method sets preferencesStore and pinCodeStore, then assigns tagRepositoryFactory(owner) to sessionStore. It pulls preferencesProvider into preferences and databaseProvider into database, and assigns owner.preferencesStore() a second time, into fragmentManager. That last line is plainly a miswire, because a preferences store is not a fragment manager. The activity has probably been reworked around a telsaRioRepo, an operationalDataService, a database from the app database provider and a catalogRepository, so the old names point at the wrong things. I keep preferencesStore and authRepository as they are. I route tagRepositoryFactory into telsaRioRepo and fill the service, database and catalog repository through operationalDataServiceProvider, appDatabaseProvider and catalogRepositoryProvider. The comment should name userAuthenticator alongside tagRepositoryFactory, because those two are the static calls.

It makes sense to fetch from providers at injection time rather than caching on the owner, because scoping then stays with the component. I still need to check that AppComponent exposes those three providers and that SettingsActivity declares exactly these fields. Other injectors are being renamed in the same pass, so consistency matters. A test should inject a SettingsActivity and assert that each field is non-null and is the instance its provider returns. It should also check that nothing receives preferencesStore by mistake.